Several screens in the view package (the reminder-time editor, the age/height/weight editor, city picker, how-to-add-plan, user agreement, download-yoga-app) each carry the same custom back-key handling. It is duplicated and non-standard. Back should simply close the screen using the platform's normal behaviour.

Today TixingTimeEditView overrides onBackPressed to call super.onBackPressed(), then finish(), then System.gc(). It also overrides dispatchKeyEvent to catch KEYCODE_BACK on ACTION_DOWN, call onBackPressed itself and return false. That bypasses the framework's normal key-down/key-up flow for back. It calls finish on an activity the superclass call probably already finished. It also forces a garbage collection on every exit. The identical block is pasted into five sibling activities, which makes it cruft rather than screen-specific logic.

I could move the block into AbstractView so it lives in one place, but it adds nothing over the default Activity behaviour, so deleting both overrides from each screen is cleaner. I still need to look at AbstractView to confirm it does not depend on these overrides. Each file's KeyEvent import goes away with them. A check should pin down that one back press closes each screen exactly once and returns to the previous screen. For CitiesView, back should leave the result unset rather than RESULT_OK.